The colour temperature display still builds the text it shows (for example "4000K") as a HiLinkDeviceEntity. That is a device type, used here only to carry the display string. The display item should receive the display-specific parse entity that the display parser now expects, so the colour temperature label keeps rendering correctly.

In update(), ColourTemperatureViewModel appends UNIT to model.getValue() to form the display text. It passes that text through createDisplayParseEntity and hands the result to ModelParser.getDisplayItemModel together with context, displayContent and uiUpdateTrustList. The local variable is typed as HiLinkDeviceEntity, a general device entity. That no longer fits if createDisplayParseEntity and getDisplayItemModel now work with a dedicated DisplayParseEntity from the display model package, which is probably changing elsewhere at the same time. I retype the local to DisplayParseEntity and add its import. I don't cast or wrap it, because a cast would only hide a mismatch between the helper and the parser.

Other callers of createDisplayParseEntity and getDisplayItemModel probably need the same retyping, and I still need to check whether the HiLinkDeviceEntity import is still used here. A test should check that a value such as 4000 produces a DisplayItemModel showing "4000K", and that the early-return path above this code is unchanged.